Analytics events are logged through an unclear static field, `com.bumptech.glide.d_2.i`, and an opaque internal call, `.a.zza(...)`. That code is hard to read and easy to misuse, and it ties the app's event tracking to an unrelated class. Every screen and tab that logs an event should go through a clearly named shared analytics holder and the public logging call. Event names, bundles and behaviour should not change.

Right now, when the onboarding user continues on the last page or skips, OnboardingActions reads the shared FirebaseAnalytics instance from `com.bumptech.glide.d_2.i`. It then calls `firebaseAnalytics.a.zza(name, bundle)`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. On the continue path that throw comes before `goToMain`, so the user stays put. On the skip path `goToMain` has already run. The same pattern repeats in ForYouFragment, PlaybackQueue, PlaylistsFragment, SongsFragment2, ArtistFragment, AlbumsFragment, ThemeChangeInitializer, EqualizerActivity and ActivitySearchYoutube, except that EqualizerActivity and ActivitySearchYoutube have no null check. The field's owner is unrelated to analytics, and `a.zza` reaches into an internal member.

I'm pointing every site at one named holder, `app.util2.Analytics.firebaseAnalytics`, and calling the public `logEvent`. Wrapping the calls in a helper method would also work. I'm holding off on that because it would change the null-check-and-throw structure at each caller that has one. I keep the existing null checks and their ordering relative to `goToMain` exactly as they are.

The holder has to be assigned wherever `d_2.i` is assigned today, probably in application startup. That still needs a look, along with any remaining readers of `d_2.i`. Other `d_2` uses, such as `d_2.z(this)`, stay as they are. A test should check that continue and skip still log their event names with the same bundles. It should also check that a missing instance on continue still leaves the user on onboarding.